The list-widget configurator always reads the limits spinner when Save is pressed, even for widgets that hide the limit row. Every such widget's layout has to carry a hidden limits spinner, and that unused spinner still overwrites the widget's size. Hidden limits should behave like hidden categories and periods: they are neither populated nor read, and the stored size is left alone.

In the save click listener, the category value is read only under hasCategories() and the period only under hasPeriods(). The limits, though, are read unconditionally: R.id.widget_limits is looked up, its selectedItem is cast to WidgetDataListLimits, and limits.count is written into getListWidget().size. The class doc admits this with "except limits", and there is a comment warning that the widget_limits spinner must stay in the layout for that reason. When hasLimits() is false the row is hidden and probably never populated. selectedItem would then be null and the cast would throw, or the spinner could be missing entirely. Otherwise the widget's size gets overwritten with a value the user never saw.

The fix is to wrap the limits read in hasLimits(), the same way the other two rows are handled. I'll drop the warning comment and the "except limits" exception in the doc. I'm not going to invent a default size for the case where limits are off. Leaving size untouched keeps whatever the widget already has. Layouts for configurators without limits may then be able to drop the hidden spinner, which still needs a look. A test should open a configurator whose hasLimits() is false and press save, then check that nothing crashes and that size is unchanged. It should also confirm that choosing a limit still sets size when limits are shown.